The author of a playlist can open its menu and choose "Delete playlist", and the row already tracks that request, but nothing happens after that. The playlist stays in Firestore and keeps showing up in the lists. The author should get a confirmation, and once they confirm, the playlist should be removed from storage and disappear from both the private and public playlist lists straight away.

This repository object can save a new private playlist through `save` against `privatePlaylistsCollection`, but it has no way to delete one. The row's menu already sets a `deleteAsked` flag, and nothing reacts to it. I'll add a suspend function that takes the playlist and the `PlaylistRepository` holding the in-memory lists. The collection depends on `listType`: "Private" goes to `privatePlaylistsCollection`, anything else goes to `playlistsCollection`. The function deletes the document by `listID` and awaits the delete. Only then does it filter the playlist out of both `privatePlaylistsState` and `playlistsState` by `listID`. Filtering both lists is harmless and saves me from working out which list held it.

The function relies on `listID!!`, on the assumption that any listed playlist has been saved. If the Firestore delete throws, the lists stay as they were and the exception goes up to the launching coroutine. That launch probably needs a look. The row shows a confirmation dialog and launches the call in `viewModelScope`. A test should delete a playlist through the menu and check that its title is gone.